Across the app, code asks for Android system services by raw string names such as "layout_inflater" and "vibrator", and compares touch actions to bare numbers. These magic literals are hard to read and easy to mistype. Callers should use the framework's named constants, with behaviour left unchanged.

In ToastUtil, the toast view is built by taking a LayoutInflater from AppContext.getContext() via getSystemService("layout_inflater") and inflating R.layout.layout_toast. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so behaviour is correct today. Still, a raw string gives no compile-time check, and a reader has to know the service name by heart. Using the constant makes the intent plain and lets the IDE catch a typo. The file has no import for android.content.Context yet, so I need to add it. Calling LayoutInflater.from(context) would also work, but keeping getSystemService with the constant leaves the call's shape as it is. That keeps this a pure readability change.

The same cleanup runs across the codebase: vibrator, connectivity, location, notification, activity and input-method lookups, plus event.getAction() == 0 becoming MotionEvent.ACTION_DOWN. Each file may need its own Context import. The constants hold the same values, so nothing should change at runtime. The toast should still inflate and show its text in tv_msg, and a smoke test of showing a toast is enough.